The cache-clearing test on the settings screen writes a file into the cache and rebuilds the screen so it shows the new cache size. It then taps the cache row straight away, probably before the rebuilt screen exists. The test should act on the rebuilt screen so it reliably checks that clearing the cache empties it.

Right now clearingTheCacheEmptiesIt calls settings.recreate() and taps R.id.set_cache_rl and R.id.sure immediately. The shared helpers now find views only in the shown windows: the newest screen that is not finishing and whose decor view is its window's root, plus that screen's dialogs and toasts. Windows left by an older or finishing screen are no longer searched. Recreation probably finishes through work posted to the main looper. Until that work runs, there may be no rebuilt window that qualifies, so the tap can miss the row or hit stale content that does not show the new cache size.

I will idle the main looper right after recreate(), with a short note on why the screen is rebuilt. awaitCalls is not the fit here because the rebuild is not waiting on a network call. Reopening the screen with open() would leave the recreate path untested. The settings reference still points at the old instance, but the assertion only reads cacheDir, which should be the same app directory, so that is probably fine. The test should still show that confirming the clear leaves the cache directory with no files.